In the cart, unticking an item's checkbox should take that item out of the order, but today it does not reliably do so. The mini-cheque total and the goods carried into checkout should count only the ticked items. Otherwise a customer who deselects something still sees it priced, and still carries it into the delivery step. That is misleading and can lead to ordering goods they did not want.

Today the cart screen keeps a selection checkbox per row (cartSelectCb) and already uses it for "delete selected". The total in incMiniCheque and the data handed to checkout probably still come from the whole cart, so the selection is ignored. The fix probably belongs where the total is computed and where the checkout payload is built, so both read the same "selected lines" view instead of all of mainCart().lines. I prefer one shared source of selection over filtering in two separate places, because otherwise the cheque and the delivery screen could disagree. Edge cases are unticking every item and ticking an item back. Both the total and the checkout list should follow. I need to check what the checkout button should do when nothing is selected.

The test logs in, puts products 1002 and 1003 in the cart, waits for the total "2,098 RUB", and unticks the second row. It then expects the total to read "799 RUB". After tapping checkoutBtn, the weightInfoTv on DeliveryTypesFragment should read "Товары (1) • 0.5 кг". That pins down both the price and the goods count and weight coming from the ticked item only.